Person thumbnails on the stakeholder map are currently fetched from a stored picture URL. The map should instead get each person's thumbnail from their person id, the same way the rest of the app's contact and individual data now works, so map icons keep showing photos.

Right now PersonStakeholderMapPoint.loadThumbnail hands the stakeholder's picture URL to ThumbnailDownloadTask. The task reads params[0] and passes it to ImageDownloader.download with the map point's context. A null result is treated as an error so it takes the retry path, and otherwise the bytes are decoded and saved on the stakeholder. The surrounding code is moving from StakeholderContact and Contact toward Individual and ContactEntity, and those are keyed by person id. So the thumbnail should be looked up by person id too.

I will keep the task as it is and change only what the single string parameter means and which downloader it is passed to. The caller passes stakeholder.getPersonId(), and the fetch goes through ContactImageDownloader2.fetchThumbnailBytes. This leaves the null-to-exception retry handling and the save-on-stakeholder logic untouched. The local variable is still named url, which is now misleading; I may rename it later. The class comment needs updating. A test should check that a null or missing id still ends in the failure path and that the task returns null.